In the VastAd class, every catch block for XPathExpressionException names its exception variable "e1". No outer "e" exists in these methods, so the suffix only suggests there might be one. This makes the parsing code harder to read and inconsistent with the usual naming. Each handler should use the plain conventional name. Logging and return values should stay exactly as they are.

VastAd pulls data out of a VAST response with XPath: media files, impression URLs, tracking events, whether there is a wrapper, and the ad tag URI. Each lookup catches XPathExpressionException in a variable called e1. In the branches I'm touching, the handler either logs a warning through SdkLog.logWarning or, in the wrapper check, does nothing and returns the default hasWrapper. None of these blocks ever reads the exception variable. Nothing else in scope is called "e", so e1 adds no meaning and looks like a leftover. I'm renaming it to e in all five handlers.

I'm keeping the change to the name only. Passing the exception into the log calls or filling in the empty wrapper catch would change behavior, and that belongs in its own piece of work. The warning text, the returned lists, and the hasWrapper default all stay the same. Since nothing else in scope is called e, the rename can't clash with anything. Catch blocks in this file outside the ones I've reviewed probably need the same check. Other files in the wider cleanup may need the same treatment too. No new test is needed. The existing VAST parsing tests, if there are any, should still pass, and the file should still compile.